The PDF layer code refers to two of its most central types by meaningless names: `sprJmA` for the generic PDF dictionary and `sprKmA` for the cross-reference table. Every field, constructor and helper that works with optional-content membership, form widgets or list and combo box fields uses these names, so anyone reading or maintaining the visibility-group logic cannot tell what is being passed around. These two types, and a few neighbours, should be given descriptive names across the package. Behaviour must not change at all.

In `VisibilityGroup` the class keeps a `crossTable` of type `sprKmA` and a `dictionary` of type `sprJmA`. The private helpers `loadMemberships`, `loadVisibilityState`, `loadOrder`, `writeOrder`, `writeMemberships` and `writeVisibilityState` all take an `sprJmA` called `dictOptionalContentMembership`. Both constructors take an `sprKmA crossTable`. The first constructor builds a fresh `new sprJmA()`. `loadMemberships` resolves items through `crossTable.spr___94(...)` and casts the result with `sprwqB.spr___24(..., sprJmA.class)`. It does this once for a direct OCG and again for each entry of an OCG array. The code works, but the type names say nothing. From the way they are used it is clear that one is a PDF dictionary and the other resolves references, acting as the cross-reference table.

The problem is readability, not a bug. I want `sprJmA` to become `PdfDictionaryBase` and `sprKmA` to become `CrossReferenceTable`. This is a rename of the types themselves, not an extra wrapper or alias. An adapter or subclass would leave two names for the same concept. It would also break the `.class` literals passed to `sprwqB.spr___24`, since those must name the exact type used for the cast lookup.

Nothing about logic moves in this file. Field types, parameter types and the `new` expression change, as do the class literals in both `spr___24` calls inside `loadMemberships`. Calls on the dictionary such as `spr___85`, `spr___89`, `spr___90` and `spr___10.add` stay as they are, and so do the cross-table calls. The state handling with `sprSNA.spr___7`/`spr___8`, the `order` field and the `groups` list stay the same. I deliberately leave other short names like `sprad`, `sprqLA` and `sprSNA` alone here. Renaming only two widely used types keeps the change mechanical and reviewable.

Because these types are used throughout the package, every importer has to move together or the build breaks. That includes `PdfFormWidget`, `PdfListBoxWidgetFieldWidget` and `PdfComboBoxWidgetFieldWidget`, plus other files. Their imports, field declarations, constructors and `spr___24` casts switch to the new names. While touching those import blocks, the same pass renames a few nearby types to descriptive names: `sprKNA`, `sprKgC`, `sprLMA`, `sprKTA` and `sprLvc`. `sprKgC` is clearly used as a drawing surface built from a bitmap in `PdfFormWidget`. For the rest I should check that each new name fits how the type is actually used before committing to it. Generic uses such as `List<PdfDictionaryBase> signatureFields` need the type argument updated too.

The risky spots are reflective or string-based references. Any place that looks a type up by name, rather than by class literal, would silently stop matching. I still need to search the project for string occurrences of the old names and for serialized forms. Overloads are another edge case: the rename must not accidentally make two methods' signatures collide. Casts via `spr___24` that return null on a type mismatch would hide a missed rename at runtime rather than at compile time, so a full compile alone isn't enough assurance.

For tests, I want the project to compile with no remaining references to the old names. Then I want to round-trip a PDF that has optional content. A `VisibilityGroup` loaded from an existing membership dictionary should keep its members, its visibility state and its order. One built from scratch through the first constructor should write the same dictionary contents as before. Form documents with list box and combo box widgets should also regenerate their appearances unchanged.